The exercise page base class declares its bitmap-producing method with a return type named `z` from `io.reactivex`, which does not read as RxJava's `Observable`. It should use the real RxJava `Observable<Bitmap>` so the fragment hierarchy reads clearly and compiles against the library's public type.

In `BaseTypeFragment`, the abstract `createBitmapObservable()` returns `z<Bitmap>`, imported as `io.reactivex.z`. That name is unclear. It is not the type the rest of the learning code means. Subclasses such as `TypeLearnFragment` already build their bitmaps through an `ObservableEmitter<Bitmap>`, so the intended type is plainly RxJava's `Observable`. I will change the import to `io.reactivex.Observable` and declare the method as `Observable<Bitmap>`. Adding a wrapper or alias would only hide the unclear name, not remove it.

A return-type change on an abstract method has to match across every override, or they stop compiling. So each subclass's bitmap-observable override must switch to `Observable<Bitmap>` together with this file. `TypeLearnSecondFragment` overrides `getBitmapObservable()` rather than `createBitmapObservable()`, and that override returns null. The other subclasses still need checking, as does anything that subscribes to the result. A test should confirm the project builds, and that a subclass's observable emits one bitmap and then completes.